The key handling in GameScreen is hard to read and easy to get wrong. The configurable device key codes have names such as fireKeyCode, softLeftKeyCode and backKeyCode, yet they set keyStates bits for left, right, up, down and fire movement. The checks also compare against bare numbers like 42, 49 and 52 and OR in bare bit values like 4, 32 and 256. Anyone remapping keys for a handset can easily assign the wrong code. The code should name each field after the action it triggers and use the standard MIDP constants, with input behaviour left exactly as it is.

In keyPressed, GameScreen sets a handful of boolean flags from the incoming key code: keyStar, keyUp, keyDown, keyLeft, keyRight, key1 and key3. It then builds up keyStates. There are two sources of bits. Five configurable public int fields hold device-specific codes, and the number keys 4, 6, 2, 8 and 5 are checked against their literal character values. The existing comment already says these number keys mean left, right, up, down and fire. The bit values 4, 32, 2, 64 and 256 are GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED.

The trouble is naming. The field that ORs in 4 (left) is called fireKeyCode. The one that ORs in 32 (right) is softLeftKeyCode, and the one that ORs in 256 (fire) is backKeyCode. Anyone tuning these per device would reasonably set "fire" on fireKeyCode and get a left movement. I want to rename the five fields by the bit they produce: leftPressedCode, rightPressedCode, upPressedCode, downPressedCode and firePressedCode. Each keeps its current default value (-61, -62, -59, -60, -26), so behaviour is unchanged. I'll also import Canvas and replace 42, 49, 51, 50, 52, 53, 54 and 56 with KEY_STAR and the KEY_NUM constants. The bare bit values become the GameCanvas *_PRESSED constants. These are compile-time constants with the same numeric values, so the generated logic is identical.

One alternative is getGameAction, which would drop the per-device fields entirely. But that would change which physical keys do what on real handsets, and the fields are public, probably so they can be set from elsewhere. Renaming keeps the remapping ability and removes the confusion. I'm leaving the try/catch around the device-code checks, and the "last press wins" behaviour of the boolean flags, as they are.

Edge cases need care because the renamed fields are public. Any other code that assigns fireKeyCode, softLeftKeyCode, softRightKeyCode, clearKeyCode or backKeyCode will stop compiling. That probably includes a settings or key-configuration path, or the MIDlet itself, and it still needs a look. keyReleased very likely uses the same fields to clear bits, so it must be updated in step. The renaming also makes visible that firePressedCode shares -26 with leftKeyCode. I'm preserving that value deliberately in this change, but it deserves a separate check rather than a silent fix here.

A test should pin down the mapping. For each default device code and each of the keys 2, 4, 5, 6 and 8, pressing it from a cleared state should set exactly the same keyStates bit as before. Star, 1 and 3 should still set their flags. Releasing should clear the matching bit, so the whole refactor is value-for-value neutral.